The list fragments built on the shared recycler-view base class track paging through a second, suffixed set of members (pageIndex2, pageSize2, loadMore2) next to the plain ones. Subclasses mix the two sets freely, so it is unclear which counter is the real page state and which load-more hook is the live one. I want a single set of paging state and a single load-more entry point across the recommendation, topic style card, politics list, burst list and other fragments. Behaviour must not change: refresh restarts at page 1, load-more asks for the next page, and the server's page number decides whether the list is replaced or extended.

In this recommendation fragment, paging runs entirely on the suffixed members. A banner request or onRefresh sets pageIndex2 to 1 and requests that page. loadMore2 requests pageIndex2 + 1, and the load-more listener is wired to loadMore2. When a response arrives, pageIndex2 is overwritten with content.getPageNum(), so the server's page number drives everything after it. On page 1 the card-type position lists are cleared and adapter.setItems is told to replace the list. On later pages positions are offset by adapter.getItemCount() and items are appended. showRefreshTip picks the rich tip or the plain refreshComplete(pageSize2) based on whether pageIndex2 is 1.

The cause is that the base class carries two parallel sets of paging members, and each subclass picks one set or, worse, mixes them. The politics list fragment sets the request's page number from a pageIndex, while its response handler writes pageIndex2, so it is hard to tell which value actually travels. With two counters and two load-more hooks, someone can easily override the wrong one or read a counter that never moves.

I want one set, and the plain names are the natural ones to keep: pageIndex, pageSize and loadMore. So I am renaming every use of the suffixed members in the subclasses rather than adding glue that copies one counter into the other. Keeping both and syncing them would preserve the very ambiguity I am trying to remove. Because the fragments now override loadMore with @Override, I still need to check what the base class's loadMore does today. If it increments pageIndex itself or triggers its own request, the subclass overrides replace that behaviour, and that has to be intended. The base class then presumably drops pageIndex2, pageSize2 and loadMore2 so nothing can drift back to them. That, and the fragments I am not editing by hand, need a full compile to confirm nothing still refers to the old names.

The semantics stay exactly as they are: only the names change. pageIndex still advances only when a response arrives, so a second load-more fired before the reply asks for the same page again. This happens today as well, and I am not changing it here. The replace-or-append decision and the clearing of cardType4Positions and the other position lists still key off the page number from the response being 1. The offset arithmetic for later pages is untouched. I should also confirm that pageSize in the base class has the same value pageSize2 had, because it now feeds refreshComplete and the request page size in the topic and burst fragments.

Several other places need the same rename. The topic style card fragment's collectStyleCardPositions, loadPage, onRefresh and handleTopicResult all use the suffixed names. The politics and burst fragments use them in their result handlers, onRefresh and their setNoMore checks, and the politics fragment also in loadData. Comments that mention the old names also need rewording so they do not point readers at members that no longer exist.

A test should pin down the paging contract rather than the names. After a refresh, the first request is for page 1. A load-more after a response for page N requests N + 1. A response for page 1 replaces the adapter contents and clears recorded card positions, while any later page appends and offsets positions by the prior item count. In the politics and burst lists, setNoMore turns on once the current page reaches the reported total.